The registration-screen tests and the payment tests each open a session's registration form in their own way. Both go through the join link, then the details screen's register button, then the form, and both fill in the same email and name. The registration tests keep a private helper for this, and the payment tests use inline builder code. When the steps drift apart, one suite can break while the other doesn't, or the two can check different flows. There should be one shared way in the screen test setup to reach and fill the form as a user would, so that both suites use it.

Right now `SessionRegistrationTest` has its own private `next`, which awaits the activity that `shadowOf(from).nextStartedActivity` reports, asserts the component class name, and builds that activity with Robolectric. It also has a private `registrationForm` that chains join, details, register button and form. `PaymentTest` repeats the same chain in its `openForm` using its own `started(...)` helper, and it also returns the details screen, because it needs it later. Both suites set the email and the name "Ann" through `field(...)` on the decor view. Both the stepping and the filling are copied from one suite to the other, which is the real cause of the drift.

I'll move both into `ScreenTestSetup`, next to `openJoin`. The setup gets a public `next(from, type)`, a `registrationForm(app, backend, session)`, and a `fillIn(form, email)`. `registrationForm` returns a pair of details and form, so the payment suite still gets the details screen and the registration suite can discard it with `(_, form)`. A pair is cheaper than two helpers and matches what `openForm` already returns. `fillIn` takes only the email, because every caller uses the name Ann and only the email changes, for example "ann" in the field-error test. That test still needs the email field afterwards, so it looks the field up again with `field(...)` once the form is filled.

One edge case is that `await` can come back with nothing. The old `!!` then fails with a bare NullPointerException. I'll use `checkNotNull` with a message naming the activity that started nothing, so a broken step says where the flow stopped. Only the email lookup in `fillIn` is wrapped in `await`. The name field is read right after, on the assumption that once the email field exists the name field does too. The class-name check stays an `assertEquals` on `intent.component?.className`.

Callers need their imports cleaned up. `SessionRegistrationTest` no longer needs `Activity`, `SessionRegistrationActivity` or `Robolectric`, and `PaymentTest` drops the `field` import. `PaymentTest` still builds `PaymentActivity` through its own `started`, and I'll leave that alone. No new test is needed for the helpers. The existing registration and payment tests already exercise them, and they should pass unchanged, because the user flow they drive is the same.